A message that has a nested object field does not survive a round trip through the TLV encoder and decoder. Decoding what `bodyEncode` produces loses or garbles the nested object. It can also throw off the fields that follow it. Encoded messages with nested objects need to decode back to the values that were sent.

In the "object" case, `bodyEncode` writes the field's tag and then puts the `sub_tag` value in the two-byte slot where other types put a length. The nested body follows with no length of its own, and `total_len` grows by 2 plus the body size. `bodyDecode` reads an object as a length, then `sub_tag`, then the body. So the sub_tag gets read as a length and the cursor drifts. That breaks the nested object and probably every field after it.

I'll make the encoder match what the decoder expects. It first encodes the sub-body to learn its size. Then it writes the length, then `sub_tag`, then the body, and adds 4 plus the body size to `total_len`. The decoder could be changed to fit the encoder instead. But the length-first layout matches the other types. A round-trip test should encode a message holding an `ItemsTag` with a non-ASCII name and a price, plus a plain string field. It should check that all of them decode unchanged.